A deep link consisting only of the handled prefix, such as "visitapp://visitor/" with no screen after it, has no test pinning down what it does. Such a link should open nothing and should not make the handler fail. This guards against regressions that launch a wrong screen or crash on empty paths.

The deep link tests cover links that name a screen: they go through DeeplinkHandler.gotoUri and then wait for the expected fragment, such as ConversationListFragment. Nothing checks the bare prefix "visitapp://visitor/", where the part after the prefix is empty. A careless change to path parsing could map an empty segment to some default screen, or throw on it. I want to state the current expectation: a bare prefix names no screen, so nothing is started.

I am adding a test, linkWithoutAScreenOpensNothing. It calls gotoUri with a UriAction for that URI, a null extra, false, and Channel.PUSH, then asserts with Robolectric's shadowOf(app).nextStartedActivity that no activity was launched. That needs an assertNull import. Reaching the assertion at all shows the call did not throw. I am only checking started activities, not whether the handler returns that it declined. I still need to confirm what the handler actually returns for an empty path.